When the detail item XML is malformed, the DOM parse error is silently swallowed. The parser then keeps a stale document from an earlier parse and carries on with the pull pass, so detail data can mix two inputs. A DOM failure should fail the whole parse.

Right now DetailItemXMLParser builds an InputSource from domString and calls db.parse. It catches ParserConfigurationException, SAXException and IOException in empty blocks. When any of these fires, doc keeps whatever it held before, and the pull pass still runs over the new text. The result is a parsed item whose DOM-derived fields may come from a different string than its pull-derived fields. I want the failure to propagate. The configuration and SAX errors become XmlPullParserException, with the original passed as the cause. IOException is rethrown as is. That way callers see the same kinds of exception they already handle from the pull parser. I could reset doc to null and go on, but that only pushes the problem onto every later place that uses doc.

The enclosing method probably already declares XmlPullParserException and IOException because of the pull parser. I still need to confirm that, and check how callers react when they get these exceptions. A test should feed malformed XML after a successful parse and check two things: that an exception is thrown, and that no result built from the stale document comes back.